Parts of the Compose helper code still use unclear wrapper types for integer ranges. Examples are mb.i_2 and mb.g_2, read through fields like L and M and built with an explicit step of 1, or fetched as the shared mb.i_2.O. This makes the time-anchor normalization and the pinned-item/beyond-bounds index computation hard to read and reason about. These spots should use Kotlin's standard IntRange and IntProgression with the same behavior, so the logic is self-explanatory.

Today normalizeTimeAnchor takes its offsetRange as an mb.i_2. The index-list builder declares range as mb.g_2. It assigns either mb.i_2(minIndex, last, 1) or the shared mb.i_2.O. It then reads range.L as the start and range.M as the end, both to skip pinned items already inside the range and to emit the ascending run after the pinned indices. From this usage, mb.i_2 is a step-1 closed range, mb.g_2 is its progression supertype, L is first, M is last, and O is the empty range. I should still check the class to confirm this mapping before relying on it. The standard library types fit it directly. IntRange(minIndex, last) has step 1. IntRange.EMPTY keeps first greater than last, so the "next <= last" guard still skips the loop. Typing range as IntProgression matches the existing supertype declaration.

The callers of normalizeTimeAnchor need a look, because they now have to pass an IntRange. The same replacement is happening elsewhere, for example in the frame and index iterators that use hasNext/nextInt directly. A test should pin down the ordering in the comment: pinned 1 with range 3..8 yields [1, 3, 4, 5, 6, 7, 8]. It should also check that pinned indices inside the range aren't duplicated, and that negative or out-of-count ones are dropped. Finally, with no beyond-bounds intervals, the result should contain only the valid pinned indices.